DeviceConfig can tell restricted, ASP, offline and end-user modes apart. It cannot tell whether the system is a userdebug/eng build, whether it is signed with test keys, whether the login is for a reboot station, or whether the device runs as a watch. Callers need these answers from one place.

Today DeviceConfig gathers mode checks like isRestrictedMode, which combines isAspMode, isOfflineMode and isEndUserMode. There is no helper for build flavour or device form. Callers that need to know about debug builds, test-key signing, reboot stations or watches would have to read Build.TYPE, Build.TAGS or the UI mode themselves. I want four static predicates next to the existing ones. isDebugBuild accepts both "userdebug" and "eng". isTestBuild guards against a null Build.TAGS before looking for "test-keys". isRebootMode compares buildType with BuildType.REBOOT, the station type where the main screen offers a reboot instead of an exit.

For the watch check I mask uiMode with Configuration.UI_MODE_TYPE_MASK and compare the result with UI_MODE_TYPE_WATCH. That way night-mode bits don't break the match. Resources.getSystem() avoids needing a Context. Tests should cover each Build.TYPE value, null and non-test TAGS, each BuildType, and a watch uiMode with the night bits set.